The product beans in the active-type listing carry Kotlin property names that capitalise every letter except the first, such as pRODUCTNAME, xS_ACT_STOCK and cLFS. These names match neither the JSON keys nor the naming in the related product beans that are being tidied at the same time, and callers have to reproduce the odd casing exactly. The fields of this bean should get readable, consistent names in line with the other beans. The JSON they map to must stay exactly the same, and every place that reads these fields must keep working.

This bean is a set of nested Kotlin data classes parsed by Gson. RSPDATA holds the activity image, theme and a LIST, and the inner product class holds barcode, name, prices, stock, CLFS spec lists and similar fields. Each field except seleClfs has a @SerializedName with the upper-case JSON key, and the Kotlin name next to it has a lower-case first letter followed by capitals, for example aCTIMAGE, pRODUCTORIGPRICE and dH_STATE. Nothing is broken at runtime. The names are simply awkward, and they differ from one bean to another for the same backend key.

The parsing depends only on the @SerializedName annotations, so I can rename the Kotlin properties freely as long as every annotation stays as it is. That rules out the other option the code suggests, which is dropping the annotations and letting the property names carry the mapping. That would tie the JSON to whatever casing I choose and make a typo fail silently. The types stay the same too: Double for DISCOUNT, List<List<String>> for CLFS, and the default on seleClfs. Only the identifiers change.

Most fields I bring to the fully upper-case form of their key, such as PRODUCTNAME, PRODUCTBARCODE, CLFS, XS_ACT_STOCK, PURCHASE_STOCK and DH_STATE. That matches how RcActiveProBean, LikeProductListBean and the paged list bean are being renamed. Three fields in this file instead get an all-lower-case name: productactivelabelimage, xgsl and xsactstate. The sibling beans use PRODUCTACTIVELABELIMAGE, XGSL and XS_ACT_STATE for the same keys, so readers should not expect identical names across beans for those three. Many fields, like pRODUCTCD, sTOREID and iSDEL, keep their current names for now.

The main edge case is the callers. For fields going from a name like pRODUCTNAME to PRODUCTNAME, the JVM getter is probably getPRODUCTNAME in both cases, so Java callers likely keep compiling. Kotlin callers that write item.pRODUCTNAME must switch to the new spelling. The three lower-cased fields also change their JVM accessors, so Java code calling them needs a look as well. Any copy() or named-argument construction of these data classes uses the property names and must follow the rename. The adapters also need checking: LabelProductAdapter is already being edited around PRODUCT_NAME and PRODUCT_LABEL access, and other adapters bound to this bean probably need the same. The compiler will find most of these, but reflection- or string-based access would not be caught that way.

A test should deserialize a representative JSON payload into this bean and assert that every renamed field still comes back populated. That should include the nested CLFS lists, XS_ACT_STOCK, PURCHASE_STOCK, DH_STATE and the three lower-cased fields, and check that seleClfs defaults to an empty string. A full project build also confirms that no caller still uses an old name.